In the location search screen, when a reverse-geocode lookup fails or returns no address, the app carries on and builds a result for the chosen location anyway. It should instead tell the user to pick a valid address and not return a broken result.

Right now `onRegeocodeSearched` ignores both the result code `i` and whether `regeocodeResult` or its `getRegeocodeAddress()` is null. It goes straight to building an `Intent` with the stored `name` and the address data. When the AMap service reports an error or returns nothing, that path probably leads to a null dereference or to an empty address going back to the caller. The fix is a guard at the top of the callback. If `i` is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, I show "请选择正确地址" through `ToastUtils.showMessage` and return early, leaving the activity open so the user can choose again. That needs the `AMapException` import.

I check the code first, not only the nulls, because a failed search may still hand back a non-null but meaningless result. Other callers or files may change alongside this, and they still need a look. A test should feed a non-success code and a null address. In both cases it should confirm that a toast appears and that no result intent is set. On a success code with an address, the existing flow should run as before.